In LoadingErrorLambda, the parameters of invoke and invokeSuspend have meaningless names (obj, obj2, obj3). A reader has to work out which argument is the collector, which is the error and which is the continuation. Give them names that say what each one is, and leave behavior unchanged.

LoadingErrorLambda is a three-argument suspend lambda. invoke(obj, obj2, obj3) builds a fresh copy with the viewModel, passing obj3 cast to Continuation. It stores obj2 cast to Throwable in the error field and calls invokeSuspend. invokeSuspend(obj) passes obj to Preconditions.throwOnFailure, then posts the error state to viewModel.descriptionLive through AppUtils.postErrorState. The existing comment already says that the second argument is the error and that the collector is ignored, but the names don't carry that meaning. That is why the comment is needed at all.

I'm renaming only. invoke's parameters become collector, error and completion, and invokeSuspend's parameter becomes result. Inside invoke, the name error now shadows the field, but the field is written through the explicit loadingErrorLambda.error reference, so nothing changes. The signatures, casts and call order stay the same. Overriders and callers probably need no changes, because parameter names are not part of the override contract. No new test is needed; any existing test of the error-posting path should still pass.